The charging job tests stop short of two things users rely on. A session with an energy limit is never shown ending once that limit is reached; the tests only set the limit and delete it again. A roaming (OCPI) session is stopped, but nobody checks that it then shows up in the user's charging history. Both behaviours need coverage against the back-end stub: a 1 kWh limit should end a session after a few polls, and a stopped roaming session should appear as the latest history entry with its start time unchanged.

Right now `j4_aLimitIsDeletedWithTheValueMinusOne` starts a session through `BookingViewModel`. It sets a 30 kWh limit with `setFilterChargingSession` and then deletes it with `TypeFilter.del`, checking that `limitEnergy` comes back null. The roaming test polls `getOCPIChargingSession` twice, expects "charging", and asserts that `closeChargingSessionOCPI` returns "completed". Neither test follows a session to its end. The limit test never shows a limit doing anything, and the roaming test never looks at what the user sees after stopping.

For J4 I plan to reuse the same session after the delete and set a 1 kWh limit, which is the smallest one. Then I poll `getChargingSession`. The walk I expect is starting, then charging, then the first kWh charged. So two polls just get the result through `ok`, and the third must report "completed". This depends on `BackendStub` moving energy forward on each poll and checking it against `limitEnergy`. It probably does not do that yet, so the stub needs a look and likely a change to count polls and close the session once a kWh is reached. The number of polls in the test is tied to how the stub advances. If the stub changes its step, this test has to change with it. A comment in the test should state that order.

I thought about a separate test for the energy limit. But the session is already started and its limit already handled in J4, and the class comment says these tests cover what the screens leave out. Extending the existing test keeps one booking per J4 flow. I am renaming it to say that the energy limit ends the session.

For the roaming case, I keep the session that `closeChargingSessionOCPI` returns. I still assert "completed" on it. Then I ask `SessionHistoryViewModel.getOCPIHistoryCharging` for the list of `SessionsOcpiHistory`. I compare `started` on the last entry with the closed session's `started`. Comparing start times avoids guessing which id field the history entries carry, and it also checks that the stub keeps the original start time. Using `last()` assumes the history puts the newest session last. If the stub seeds older entries, the stub's ordering has to match. The stub may also need to record closed OCPI sessions into whatever it serves for history. That still needs checking alongside how the view model is wired into `vm<>()`.

The class comment should now list J11 and describe the energy-limit ending and the history lookup. The tests should pin down three things: "completed" on the third poll after a 1 kWh limit, "completed" from the close call, and a matching `started` on the newest history entry.